Across the question adapters and a few screens, the English-locale formatter that adds comma grouping to typed numbers is held in a field called `nf2`. The name does not say what the field does, and it makes the number-input code harder to read and maintain. The field should have a descriptive name in every class that uses it, with no change in behaviour.

In this adapter, `nf2` is a `NumberFormat` built for `Locale.ENGLISH`. The constructor casts it to `DecimalFormat` and applies the pattern "###,###.###". The text watcher uses it three times on the parsed value: to set the EditText text, to move the cursor to the end of that text, and to store the string in `lstAnswer.get(position).number`. The same opaque name appears in `RVAdapterYesNoQuestion`, `RVAdapterNumberInputQuestion`, `RVAdapterSellThroughPO`, `RVAdapterSaleOut`, `RVAdapterSaleOutSimple` and `NotificationDetailFragment`. I'm renaming it to `numberFormat` everywhere so each class reads the same way.

This is purely a rename. I leave the locale, the pattern, the casts and the `isEdiging` re-entry guard as they are, even though a shared helper is tempting. The classes configure the formatter differently: the fragment sets two maximum fraction digits, and `RVAdapterSellThroughPO` declares the field as a `DecimalFormat`. Merging them would change behaviour. Every reference has to change together, including ones in files I haven't opened yet, so I'll search the project for any leftover `nf2`, since the compiler will flag misses. No new test is needed beyond the existing formatting behaviour. For example, typing 12345 should still show and store "12,345".